The navigation drawer test checks every drawer entry, including FAQ, contact, about, legal and privacy. For those entries it also opens the bundled page each one points to. That overlaps with the information screen's own tests, so when an information page changes, a drawer test can fail for a reason unrelated to navigation. The drawer test should only verify that each entry starts the right activity, and leave the information pages to their own test.

Right now NavigationDrawerTest fills a map from button ids to activity classes and clicks each entry. It checks that the next started activity's class matches the expected one. Five of the ids (faq, contact, about, legal, privacy) map to InformationActivity. For those, the loop also reads the "arg_item_url" extra, strips the "file:///android_asset/" prefix and opens the asset to prove the page is bundled. That is a check of information pages, not of the drawer, and it makes the drawer test depend on asset names and URL format. The information test (InformationActivityTest) is probably the right owner for those entries, so I'm dropping them here and leaving a comment that points there. I'll confirm it actually exercises those buttons and assets before relying on that.

Once those entries are gone, the InformationActivity import and the whole extra-and-asset branch are dead. The loop goes back to one assertion per entry: the class name, with the entry's text as the failure message. The remaining entries are not touched, including gpx import, my maps and settings, and whatever else sits earlier in the map. The buy-maps click after the loop also stays as it is. This fits the wider cleanup where shared shop-test helpers move out and fixed step counts become runUntil conditions.